Several static fields in the game screen class have names that say something other than what they hold, and that makes the rendering and state code hard to follow. animTimer is read as the running game clock by the fade-in stripes, the blinking star total, the bouncing level stars and the flapping sprites. stateTimer is only cleared when command 13 restarts play. holdInput and resumed are similarly unclear. I want these fields renamed so each name states its meaning, with no change at all to how the game looks or behaves.

Right now animTimer is read in several unrelated places. It drives the wing phase of the animated sprites through (animTimer + rr) * arm >> 11. It gates the noise stripes with animTimer + secretStep < 1000. It toggles the star-total colour with animTimer / 300. It feeds the sinTable lookup that bounces the focused level's stars. All of these treat it as the current elapsed time, so currentTime is the accurate name, and "anim" misleads a reader into thinking it is a separate animation-only counter. stateTimer only appears as being set to 0 on command 13 just before changeGameState(5). It reads more like a retry marker than a timer, so I am calling it retrying. holdInput becomes frameNumber, which probably matches how it is advanced elsewhere. That is worth a check as I update its uses. In tickGame, resumed is set true at the start of a tick and false when a dialog opens mid-frame, so it really says whether the screen should be repainted. I am renaming it to repaintScreen.

I could have left the names alone and added comments. But the names are read in many expressions, and a comment at the declaration does not help at each use. A plain rename is the cheapest way to make every call site self-explanatory. I am not changing types, initial values or any arithmetic, because the goal is purely readability.

Every reference has to move together. Beyond the reads I have listed, the places that write these fields also need updating, most likely the main loop and the code that handles pause and resume, and I still need to look at those. Any other class that touches these public statics needs the same treatment. A test should pin down that nothing changes: the fade-in, the blink timing, the star bounce and dialog interruption in tickGame should all behave exactly as before, and the build should have no leftover references to the old names.